The replies screen no longer builds against the current comment framework. The shared base fragment, the replies view model, the chapter-list query and the option tab now use different names and signatures. The fragment must line up with them again and keep behaving exactly as before. That covers liking the parent comment in the header, leaving the screen when a deleted parent has no replies, the sort-order tab, screen tracking, and building the writable-comment request from the navigation arguments. Until this is fixed, nobody can open a comment thread to read or write replies.

Today the replies fragment overrides abstract properties from its base: `viewModel`, `permissionManager`, `commentAdapter`, `alphaToast`, `composeView`, `commentInputView`, `containerView` and `playType`. It passes `Any` as the event type parameter. It also calls view model members such as `writeCommentEvent`, `likeEvent`, `clearSelectionEvent`, `navigationEvent`, `like` and `cancelLike`. The framework around it has moved on. The base now asks for getter functions, and the container view is nullable there. The view model exposes its live data under new names (`commentEventLive`, `likeStateEventLive`, `updateDoneEventLive`, `navigationEventLive`) and handles likes through `onLike` and `onCancelLike`. So the fragment simply fails to compile. The job is to realign it without changing what the screen does.

For the base contract, I keep a private `repliesViewModel` and a private `permissionManager`, and return them from `getViewModel` and `getPermissionManager`. `getCleanable` then returns a non-null value. I considered keeping `val` overrides, but the base declares functions, so the properties become function overrides. The binding getters keep their `binding!!` behaviour, so they still throw if called before `inflateBinding`. `getContainerView` still returns null, which the base now accepts as `ViewGroup?`. The event type parameter becomes `CommonCommentViewHolder.CommentEvents`, which is what the adapter's `listener` is typed as. The adapter is built around a `ReplyEventListener`, because that is what `ReplyAdapter` takes. The adapter and its listener stay lazy, since the view model must not be read during construction.

The like handling needs the most care. The header's `setOnLikeClickListener` hands over the item and the requested state, and I route those to `onLike` or `onCancelLike` with null as the second argument. The parent header has no value for that argument; this still needs a check against the view model. The like-state event probably carries its pair with the Boolean first and the comment second. If I read the halves the old way, the count would move in the wrong direction, or the ccId comparison would not even type-check. The count rule itself stays as it is, plus or minus one from the new state. The entity flag is now `likedByMe`. The rebuilt request info now takes the parent under the field `parent` instead of `commentEntity`.

When arguments are handled, the chapter-list parameter becomes `ChapterListQuery.Param`. The event's episode id and index map to `chapterId` and `chapterIndex`, the parent's ccId maps to `parentId`, and the filter flag maps to `isLanguageFilterOn`. That flag is now public on the common view model. `handleArguments` takes a non-null Bundle to match the base. Its body reads `arguments`, so that is fine, and a missing "event" argument still returns early. The option tab's parameters become `currentOrder` and `onClickOrder`. A chosen field still replaces only `field` inside the existing `orderBy`.

Other pieces have to change alongside this. The replies view model must expose `mutableReplyRequestInfo`, `mutableParentComment`, `parentComment` and `mutableSelfAuthorEvent`, and must declare `selfAuthorCount`, because the fragment reads or writes all of them. `ReplyAdapter` should be typed on `ReplyViewHolder` to satisfy the base's holder parameter. The header view needs the like, more and nickname click setters. Screen tracking moves to `ScreenTracker.trackFragment` with the same empty name.

Tests should pin down several behaviours. Liking the parent header adds one to `numOfLikes` and sets `likedByMe`; unliking takes one away. A like event for a different ccId leaves the parent alone. After a like, the request info's `parent` is the updated comment. An empty, fully loaded list with a deleted parent fires `selfAuthorEvent`, while a non-empty list records its item count in `selfAuthorCount`. Choosing an order keeps the other `orderBy` fields intact. The navigation event's fields map onto the query parameter as described above.